In the home screen activity, the method that scans for a device and downloads its data has an opaque name, startScan12, that says nothing about its purpose. It is reached from the drawer header's connect button, the granted-permissions callback and the Bluetooth-enable result. Maintainers want the name to describe what the method does so the flow is easier to read. Behaviour must stay exactly the same.

Right now startScan12 is called from three places. One is the click listener on main_connect_device in the header view. Another is onPermissionsGranted, after the success toast. The third is onActivityResult, when resultCode is -1, which means the user turned Bluetooth on. Its Javadoc, in Chinese, says it searches for the device and downloads data. It then checks location permission and location services from API 23 up. The "12" suffix is unclear and tells a reader nothing. I will rename the method to downloadDeviceData, which matches the doc comment, and update all three calls.

I am only renaming. I am not splitting the scan from the download or changing the permission flow, because the task is readability and the behaviour must not move. The method is package-private, so other classes in the same package could in principle call it. The build will catch any I miss, but I still need to search the project, including tests, for other uses of startScan12. No new test is needed. The existing flows should still start scanning after permission is granted, after Bluetooth is enabled and when the button is tapped.